The attendance period in payroll2 still declares that it throws the old core AppException. The rest of the codebase is moving to the shared persistence DataAccessException and a new transaction template. Until this class matches, the payroll calculators and their subclasses won't compile cleanly against the new exception contract.

Right now AttendancePeriod declares the abstract loadAttendances, plus refresh and updatePeriod, as throwing com.fenvolio.propsbs.core.AppException. Its subclasses and callers are switching to com.fenvolio.common.persistence.DataAccessException. WeekAttendance in payroll3 overrides loadAttendances and now throws DataAccessException. SalaryCalculator.recalculate calls period.updatePeriod and also declares DataAccessException. If the base class keeps AppException, the override clause and the callers' throws clauses probably won't line up. So the clean move is to swap the import and the three throws clauses, along with the refresh javadoc, and change nothing else.

I'm not wrapping or translating exceptions here. The class doesn't touch persistence itself, so it just passes the type through. Behaviour doesn't change: updatePeriod still rebuilds the days and relies on loadAttendances to refill them. I still need to check any other AttendancePeriod subclasses and callers of refresh or updatePeriod that catch AppException. Compiling the payroll modules is the real test. A small test that recalculate reloads records after updatePeriod would help.